The certificate network data source refers to its HTTP client, response body, media type and header types through short, unclear names imported from a `gp` package. That makes the client setup, the body re-wrapping interceptors and the header conversion hard to read, and it does not match the Retrofit interfaces and the favicon loader, which are moving to the standard OkHttp types. I want this class to use the ordinary OkHttp client, body, media type and headers types, with no change in behaviour. Requests, headers and the UTF-8 JSON body handling should stay exactly as they are.

Today the class builds two Retrofit instances. Each gets a client from `a0_2.b_2()` with an interceptor. The interceptor runs the request and then re-wraps the response body through `g0_2.q(y_2.d("application/json; charset=utf-8"), ...)`, falling back to an empty byte array when there is no body. The second client also chooses the outgoing request based on whether `diServer` contains "samsungcloud". `convertToPassHeader` takes and returns a `v_2`. It reads the x-sc-* values first, merges `v_2.g(passHeader())` into a builder, then copies each value that was present to its x-spass-* name and removes the x-sc-* name.

From how these are used, the mapping is plain. `a0_2` is the OkHttp client and `b_2()` is its builder. `g0_2.q` creates a response body, `y_2.d` parses a media type, `v_2` is the header set, and `v_2.g` builds headers from a map. I am replacing the imports and these call sites with `OkHttpClient.Builder()`, `ResponseBody.create`, `MediaType.parse`, `Headers` and `Headers.of`. I keep the argument order of media type first, bytes second. I considered typealiases over the old names, but that leaves two names for one type. The service interfaces are also switching their `Call<g0_2>` returns to `Call<ResponseBody>`, so naming the real types directly keeps them consistent.

The remaining short member calls stay as they are for now: `.a { }` on the builder, `chain.e`, `response.s()`, `.b(...)`, `.c()`, `response.a()?.d()`, and `header.c`/`f()`/`a`/`f` on headers. Whether they resolve against the named OkHttp types still needs a look, and it probably needs follow-up work. Other things must stay the same. A null body must still become an empty array, and an absent x-sc-* header must still be skipped. `passHeader()` must still be evaluated on every request. The charset string must stay identical.

A test should check several things through an interceptor on a mock server. The response content type should come back as application/json with charset utf-8, the body bytes should be preserved, and an empty body should give an empty array. For `convertToPassHeader`, the test should confirm that x-sc-di-provider and its siblings are renamed to x-spass-* and the originals are gone. It should also confirm that the pass headers are merged in and that missing source headers add nothing.